The login screen binding does not fit the code that uses it. Its viewModel field is typed as the core LoginViewModel, but the login screens work with the scene's own view model. The screens also reach the form, the app bar and the "forgot your password" text by names the binding does not offer, so they fail to compile. The login binding should expose what those screens expect.

Today LoginScreenBinding imports LoginViewModel from com.garvovel.core.presentation.viewModel. Both the viewModel field and the abstract setViewModel use that type. The login screens hold the view model from com.cyletix.lasting.v2.scenes.login.vm, so setViewModel can't take what they pass in. The constructor stores the views as emailField (the TwoFieldFormBinding), headerLayout and messageView. The screens read them as loginForm, header and forgotText instead.

I'll switch the import to the scene's LoginViewModel and add three final fields that the constructor assigns from the same arguments. That keeps emailField, headerLayout and messageView working for whatever already uses them. Renaming them would be cleaner, but any existing readers would have to change too. The neighbouring binding SessionItemBinding uses the same alias-field approach, so this stays consistent. The concrete implementation probably has a setViewModel override typed on the old class, and it needs a look and the new type. A test should build the binding and check that loginForm is the same object as emailField, header as headerLayout and forgotText as messageView, and that setViewModel accepts the scene view model.